In the point-in-polygon check in MapPresenter, the ray cast from point P is held in a variable called line_p. The name says nothing about its role, so the crossing-count loop is hard to read. It should say plainly that this is the ray.

The method builds a segment from rayStart to newPoint. rayStart comes from newport with rayLength. The method then counts how many edges in relativePoly give a non-null result from getPointOfIntersection against that segment. The segment acts as the ray for the crossing count, but the name line_p only hints at "a line ending at P". Read next to the loop variable poly and the comment about edges tested against the ray, it reads poorly. I will rename it to ray so the name matches both the comment and the algorithm.

This is a local rename only. The Line is still built from the same coordinates, in the same swapped order, and the loop and counting are untouched, so behaviour does not change. The variable is local, so nothing outside the method refers to it, and no other file needs editing. No new test is needed. Existing containment tests, if there are any, should still pass unchanged.